The page-host fragment that builds the action bar, menu, image slider and tab pager is very hard to read and maintain. Its lifecycle overrides, base classes and library calls carry unclear short names such as a, e, s, t, u, k(), l(), n() and h_2. That hides which callbacks the fragment actually handles. Each of these should carry the standard support-library, AppCompat and Glide name, so the behaviour can be followed and reviewed. The sibling fragments need the same treatment so the codebase reads consistently. Page loading, menus, search, saved state and teardown must work exactly as before.

SampleContentFragment extends android.support.v4.app.x and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), e(Bundle), s(), t(), u(), a(Menu, MenuInflater) and a(MenuItem). It gets its host through k(), resources through l() and its child manager through n(). The action bar is typed android.support.v7.a.a_2, and images load through com.a.a.h_2. From what each body does I can tell these are onCreateView, onCreate, onSaveInstanceState, onResume, onStop, onDestroyView, onCreateOptionsMenu and onOptionsItemSelected. Nobody reading the class can see that without working it out. The fix is to give every type, override and call its standard name and leave the logic alone.

I do the mapping from usage, not from guessing. The result of k() is cast to AppCompatActivity and fed to dialogs and inflaters, so it becomes getSupportActivity(). l().getDimensionPixelSize becomes getResources(). n().a() returning a transaction becomes getChildSupportFragmentManager().beginTransaction(), and ft.a(this) and ft.b() become remove and commit. On the action bar, a("") is setTitle, c(false) is setDisplayShowTitleEnabled, a(view) is setCustomView, and d(true) is setDisplayShowCustomEnabled. The notification dialog's b(false) is setCancelable, and e(true) on the fragment is setHasOptionsMenu. The pager's a(listener) is setOnPageChangeListener, and the adapter's b() in refreshTabs is getCount. The Glide chain becomes with/load/placeholder/asBitmap/into. A few links in that chain, .c() and .b(), have no meaning I can pin down, so I keep them as they are rather than guess.

One spot needs care. u() ends with super.g(), which does not match its own name. Since u is the view teardown, where the fragment removes itself and cancels sliderTimer, the super call should be super.onDestroyView(), matching the override. I make that change on purpose and check it, because it is the one place where the rename could change which base method runs. I keep @Override on every renamed method. Then the compiler confirms each one really overrides a framework callback, which is the main guard against a wrong mapping.

I thought about adding thin wrappers that forward the old short names to the new ones. That keeps two names for each callback and doesn't make the class easier to read, so I rename in place. The static activity field changes type to FragmentActivity. The comment in onCreateOptionsMenu that mentions a(MenuItem) now points to onOptionsItemSelected, since its note about menu item ids matching menuItems indexes still holds.

The same vocabulary runs through the other fragments. LanguageFragment, MapRouteFragment and DownloadsFragment use j(), k(), l(), the action-bar casts, the ContextCompat and Dexter calls, and the map and marker calls. They get the same renames, including doc comments that refer to a() by name. Any shared base class such as ScrollAwareFragment, and other callers of these names across the project, still need a look so nothing is left calling an old name.

For verification, the build against the real support libraries is the first check, since a wrong override name fails there. Behaviourally, a test should cover several things: onCreateView inflates and sets tabBarHeight from the tab_height dimension, and onSaveInstanceState writes "action" and "data" when both are present. It should also check that onCreate restores pageData from those keys and that onDestroyView cancels sliderTimer and calls the base teardown. refreshTabs should touch only indexes from 0 up to but not including getCount(), and selecting a menu item should still look up its entry by index.